The SLD binding readers still compile against the old XML binding layer (BindingContext, XmlUnmarshaller, UnmarshallerContext and SldTypeNames), while the sld10 decoding stack is built on the ILcdXML* unmarshaller API and the TLcdXMLSchemaBasedDecoder. The reader for choice-style strokes is one of the classes left behind, so it cannot be registered with or driven by that decoder. It should accept the schema-based decoder and the document context, and still read an optional graphic fill or graphic stroke followed by named parameters.

Today ChoiceStyleXmlReader extends NamedEntryReader<Stroke2> and talks only to the old binding layer. It takes an UnmarshallerContext in its constructor and passes a BindingContext through readContent and readObject. It keeps two XmlUnmarshaller<Graphic> fields that stay null until initialize() looks them up by the graphic fill and graphic stroke type names from SldTypeNames. readContent reuses the target or creates a Stroke2, enters the element, and checks whether the current child is a graphic fill or graphic stroke. It reads that child with the matching reader and then reads the remaining children as parameters.

The problem is that NamedEntryReader and its sibling readers are moving to the sld10 API as a group. FeatureStyleBinding, RuleReader2 and UserStyleUnmarshaller all switch to TLcdXMLSchemaBasedDecoder, ILcdXMLDocumentContext and ILcdXMLUnmarshaller, and the type constants now come from SldTypeConstants. Once the base class speaks that API, this reader's overrides and helper calls no longer line up. The whole package has to move together, and this class is part of that.

I am doing a straight port, not adding an adapter between the two context types. The siblings all port the same way, and a bridge would keep the old API alive for one class. Each old helper maps to one new base-class method. enterElement becomes unmarshalBaseType, isAtElement becomes equals, unmarshalChild becomes unmarshalElement, readAttributes becomes readEntries, lookupUnmarshaller becomes getTypeUnmarshaller, and readObject becomes the unmarshalTypePrivate override. readContent keeps its structure: the graphic check comes first, parameters are read afterwards, and the method returns the same stroke. initialize() stays public and still calls super.initialize() before resolving the two readers.

The two setters are where I have to be careful. On the new Stroke2 I plan to store the graphic fill through setLabel and the graphic stroke through setPlacement, replacing setGraphicFill and setGraphicStroke. Those names don't obviously describe graphics, and I still need to check Stroke2 to confirm that these are the properties that are meant to hold the fill and stroke graphics. FeatureStyleBinding makes the same kind of setter change, storing its graphic with setLayerItem. The casts to Graphic stay, because unmarshalElement returns a general object.

Some edge cases carry over unchanged. When the first child is neither a graphic fill nor a graphic stroke, no graphic is set and reading moves straight on to the parameters. When the first child is a graphic element, only that one element is consumed. The fields are still null before initialize(), so the decoder has to call initialize() before anything is read. That ordering is the decoder's responsibility and does not change here. The other readers in the package, and whatever registers them with the decoder, also need to move to the new constructor type, and SldTypeConstants has to provide graphicFillType and graphicStrokeType.

A test should decode a stroke element whose first child is a graphic fill, and another whose first child is a graphic stroke. For each, it should assert which Stroke2 property holds the graphic and that the other stays null. That test pins down the setLabel and setPlacement mapping, so any misassignment shows up. A third case should have no graphic child and only parameters, and should check that every parameter reaches the stroke. One more case should pass an existing Stroke2 as the target and check that the same instance comes back, filled in place.